The dynamic feed item holder calls its click-stream, Lottie animation and view-visibility helpers through terse single-letter method names such as `RxView.c(...).k(...).i(...)`, `q()`, `j()`, `t()` and `ViewUtils.d`. These do not match the public APIs of the libraries the project builds against, so the holder is hard to read and probably will not compile. The holder should use the libraries' real, readable methods. Click throttling, the praise and live-room animations, and the show/hide behaviour must stay exactly as they are today, so nothing in the feed changes for users.

The holder wires six buttons through RxView with a one-second throttle: praise, subscribe, avatar, user name, proom avatar and trans. Each consumer checks that `streamBean` and `streamItemListener` are both set before acting. The holder also drives two Lottie views, `praiseAnimationView` and `proom_effect_ic`, and toggles visibility through `ViewUtils`. All of this goes through one- or two-letter calls. From the arguments and the surrounding comments I can tell what each one means. `RxView.c` takes a view and produces clicks. `k(1, TimeUnit.SECONDS)` is a throttle, and `i(consumer)` subscribes. On the animation views, `q()` asks whether it is animating, `j()` reads progress, `t()` plays, `c(float)` sets progress and `a()` cancels.

The problem is that these names are not the libraries' public API, and they are not even consistent across the codebase. Some places spell the same throttle-then-subscribe chain as `r6`/`E5` instead of `k`/`i`. I can't trust any of the single-letter forms to resolve against RxBinding, RxJava or Lottie. So the fix is to use the real names: `RxView.clicks`, `throttleFirst` and `subscribe` for the click chains, and `isAnimating`, `getProgress`, `playAnimation`, `setProgress` and `cancelAnimation` for Lottie. Where `ViewUtils.d` is used to make a view visible, it becomes `ViewUtils.show`. I could wrap each chain in a local helper to cut the repetition, but that would change structure. A straight one-for-one rename keeps every call site comparable to what is there now. It also matches the same cleanup across the other holders and fragments.

The semantics must survive exactly. In `refreshPraiseData`, a liked bean only touches the view when it is not already animating. It plays the animation, posted to the view, only when `needAnim` is true and progress is exactly 0f. Otherwise it jumps to 1f. An unliked bean resets to 0f and cancels whenever the view is animating or has progress above 0f. `refreshProomEffectView` has the same shape. With `needAnim` it shows the view and plays only if idle at 0f. Otherwise it hides the view and resets it under the same animating-or-progress condition. The comparisons stay as they are, `== 0f` on one side and `> 0f` on the other.

For visibility, I only rename the calls that show a view: the pause icon in `onPause`, `dynamic_subscribe` when the user is neither followed nor self, `mTextureView` for video beans, `proom_effect_ic`, and `proom_layout` in `startLiveAnim`. The hiding calls through `ViewUtils.b` stay as they are. So do `UserUtilsLite.j()`, `DisplayUtils.b()` and `DensityUtil.a`. They are not part of the libraries being corrected here, and whether they deserve clearer names is a separate question.

Other files need the same treatment for the build to go through. That includes the chat dialog fragment, the recommend adapter and fixed view, the party rank holder, the banner video holder, the party page fragment and the toutiao chat room holder. `ViewUtils` must actually expose `show`. It still needs a look whether other callers of `ViewUtils.d` elsewhere use it with a different meaning before anything about it is touched.

A test should pin down three things. First, a second tap within one second on any of the six buttons is dropped. Second, the praise view plays only on a needAnim refresh from 0f, jumps to 1f on a full bind, and resets to 0f with cancel when the bean is unliked. Third, the proom effect view plays only from an idle 0f state and resets when hidden. Visibility of the pause icon, subscribe button and texture view should also match the bean state.